Singleton state and event values such as NavigateToSettings, NavigateToChannels and EmptyEvent are passed around as bare type names in ChannelsViewModel and other screens. Callers need to pass the one shared instance of each value, so the code compiles and behaves consistently project-wide.

Today ChannelsViewModel seeds _channelsActions with NavigateToSettings and _channelNavigationEvent with NavigateToChannels in init, using postValue. The comment there says postValue works from any thread and observers receive these starting values once the main thread runs. The error path emits EmptyEvent through emitAnalyticsEvent when noserror.isAccessTokenAndIdTokenExpired() is true. Each of these refers to the type directly. These event types probably now expose their single value through a static INSTANCE field, as a Java-style singleton would, so the bare reference no longer names a value. I switch each use to NavigateToSettings.INSTANCE, NavigateToChannels.INSTANCE and EmptyEvent.INSTANCE rather than creating new objects. The fragment compares events by type or identity, so a second instance could break the DeeplinkBack-style branch matching.

The same reference change has to happen everywhere else these values are used. That covers ChannelsFragment, the channel suspend lambdas, CatalogViewModel, MenuViewModel, the guide view models and fragments, and ActionClickListener. One odd case is PlainAction, which MenuViewModel reaches through a field named first. Its meaning is unclear to me and still needs a look. A test should check that ChannelsViewModel's initial LiveData values are the same instances the fragment's observers match against. It should also check that an expired-token error emits EmptyEvent.INSTANCE.